The CLI has no way to manage a service instance's stored credentials (set and delete a key's user and password in a map). It also cannot browse or edit its file store or an application module's configuration. Users need commands for these, usable one at a time or scripted from files.

Main registers each CLI command through add(name, executor class, argument spec). Arguments marked with "!" are required, and "..." appears to accept extra positional arguments. Today the registered commands cover jobs, logs, libraries and instances, and nothing more. I'll register set-credential and delete-credential on the generic ServiceCommand, since they are single requests with plain arguments: serviceinstance, map and key, plus keyuser and keypassword for setting. Probably the server side maps the command name to the operation. The two shells are different. They run several operations per invocation, split from "command" on ";" and then read line by line from the extra-argument files. So they need their own executor, Shell, which extends ServiceCommand. fs-shell takes serviceinstance and the optional validatespecialchars. config-shell needs application and an optional moduleuri. Both take autoexitonfailure and the trailing "..." so that script files can be passed.

Several edge cases matter. The first failure stops the run unless autoexitonfailure is "false", in which case the error is printed and the next command runs. put and get need both a local and a remote argument. The config value keeps its spaces because each line is split into at most three words. The Ant task definitions probably also need wiring, which I still have to check. Tests should pin down several things: a byte-exact put/get round trip, that the password never shows up in the output, that deleting a missing credential fails, that failures behave as described in both modes, and that rejected paths are refused.